The settings screen's content lambda is hard to follow because its names don't say what things are. It keeps an UpdateInfo in a field called settings. Its locals are zChanged, zChanged2, zChanged3, objRememberedValue and composeCallback, and its second invoke parameter is obj2. Someone reading it can easily think the field holds user settings, or miss that the remembered value is the button's click handler. I want the names to match their meaning, with no change in behaviour, so the settings screen is as readable as the server list and top bar code being tidied alongside it.

SettingsScreenContent is a two-argument composable lambda. It takes a Composer and a changed-flags number. If the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it checks whether scope, context or the UpdateInfo changed. It builds a LaunchAction from those three, with mode 1, when any of them changed or nothing is remembered yet. It caches that action and passes it as the first argument to L.M0_2.g along with ComposeSingletons.lambda20. The logic is sound. The trouble is only the names. The field typed UpdateInfo is called settings, and the chained booleans are numbered instead of describing what they track.

I'll rename the field to updateInfo to match its type and constructor parameter. I'll rename the second invoke parameter to p2, to pair with p1. The chained booleans become scopeChanged, contextChanged and changed. That reads more honestly than three numbered flags, even though the last two OR in the earlier results. The remembered object becomes remembered, and the cast result becomes onClick. That is probably its role as the first argument of what looks like a button call, but I should check L.M0_2.g to confirm. I'm keeping the group key, the 805306368 and 510 flag arguments, the LaunchAction mode and the p2.d_2 cast exactly as they are.

The field is public, so I need to search the project for any reads of settings on this class and update them. Renaming locals and parameters has no effect outside the method. There isn't much for a test to pin down beyond what already holds. A recomposition with an unchanged scope, context and updateInfo should reuse the same remembered action. Changing any one of the three should produce a new LaunchAction. The skip path should still run when the flags match.